Two problems show up on the ad hoc heat map. Tapping a polygon whose feature has the clicked property name in neither lowercase nor uppercase form crashes the app, and the restyling path that reads the same property crashes the same way. Separately, when a render pass keeps no polygons for the current view, for example after panning to an empty area, the map stops re-rendering on later camera idles. Taps on unmatched features should simply do nothing, and rendering should recover after an empty pass.

In the click handler and in the restyling loop, the property key is resolved by checking the feature for `clickedByLatLng` in one casing, then `clickedByLatLng.toUpperCase()`. The final else branch calls `getProperty(clickedByLatLng.toLowerCase()).toUpperCase()` anyway. If the preceding branch already tested the lowercase key, as it probably does, this branch is only reached when that property is absent. `getProperty` then returns null and `toUpperCase()` throws. I will set `uppercaseProperty` to null in both places. In the click path, `containsKey(null)` on the map from `getHeatMapLocations()` should return false, so the tap is ignored. I still need to check which map type that is, because some maps reject null keys. In the restyling path, I need to check how `uppercaseProperty` is used after `newStyle` is built, so that a null there picks a neutral style and does not cause a second failure.

The render task sets `isRendering = true` in `doInBackground`. `onPostExecute` clears it only inside the block that adds the buffered features. When the filter keeps nothing, the flag stays true, and later idle renders are blocked. The existing comment even describes this. I will move the reset after that block so it runs whenever the layer has been swapped, and I will update the comment to match. I am not moving it earlier, because a new render could then start while the layer swap is still in progress. The click listener reattachment stays where it is.

Tests should cover a tap on a feature lacking the property in both casings, with no crash and no area selected. They should also cover a render pass with zero polygons followed by another camera idle, which must render again.